Stages pick their background by passing bare integers to setBackgroundImage (5, 100, 101–106). These magic numbers say nothing about which image they mean, and they are easy to mistype or mismatch across stages. Background selection should read clearly by name in the settings screen and everywhere else.

Right now SettingsStage calls setBackgroundImage(5). That 5 is just an integer, and the same value appears in ArcadePackStage and LeaderboardStage. HelpStage uses 100, and GameStage uses 101 through 106 for its maps. Nothing at the call sites says what these numbers stand for. I'd have to read the loader to know that 5 is the settings-style backdrop. A typo would compile without complaint and show the wrong image.

I'll give each background a name in the assets package, next to Assets and Audios, and have setBackgroundImage take that named value. That way the compiler checks the call sites. I could just declare int constants, but that still lets raw numbers through. Every caller has to move together: Settings, ArcadePack, Leaderboard, Help, and each GameStage map case, including the default branch that reuses map6. setBackgroundImage and whatever loads the image probably need updating too. A test should check that each named background resolves to the same image its old number did, especially Settings for the old 5.